In the forced upgrade dialog, tapping "download" more than once can start the download again, even though the button is meant to ignore taps once a download is under way. The permission request behind the button also goes through an API with unclear short names, unlike the rest of the app, which uses XXPermissions. A user should get exactly one download per dialog, and this code should be readable and easy to maintain.

Today `showUpgradeDialog` keeps a local `var isDownload = false`, and the click listener returns early when it is true. The same variable is handed to the callback that runs after the storage permission request, but Kotlin passes a Boolean by value. The callback only gets a copy, so anything it sets never reaches the local that the guard reads. The guard probably never trips, and a second tap sends a second permission request and a second download. The request itself is `k0.i(...).e(...).h(...)`, a chain that is hard to read.

I'll make the flag a `kotlin.jvm.internal.Ref.BooleanRef`, one shared box that the guard and the callback both read and write through `element`. The permission call becomes `XXPermissions.with(...).permission(Manifest.permission.MANAGE_EXTERNAL_STORAGE).request(...)`, and the old callback becomes a listener that takes the binding, the ref, the `UpgradeBean` and the activity. That listener has to set `element` to true when the download starts. It should leave it false if permission is denied, so the user can tap again after granting it. Each dialog gets its own ref, so showing the dialog again starts clean. A test should check that a double tap after the grant starts only one download, and that a denial followed by a retry still works.